String resource identifiers are reached through several different holder classes across the project. This listener imports `app.res.Strings`, while other classes use `res.Strings`, `res.StringIds`, and separate holders for drawables, ids and layouts. Finding or renaming a resource therefore means checking several places, and a wrong import is easy to make. The goal is one shared set of resource-id holders that every class imports the same way. This listener should use it for its "app not installed" message, and its behaviour should stay as it is.

NavigationClickListener picks a map app by checking the chosen package string for keywords such as "autonavi" and "baidu". Each branch first calls `fragment.isAppInstalled` against a fixed slot of `fragment.mapPackages`. If the app is missing, it shows `ToastUtil.showError` with `fragment.getString(Strings.appNotInstalled)`. Otherwise it builds a navigation intent. Here `Strings` comes from `app.res`. Neighbouring classes pull the same kind of ids from `res.Strings`, `res.StringIds`, `res.Drawables`, `res.Ids` and `res.Layouts`. The cause is those scattered holders, not any logic in this listener.

I'm moving everything onto a single `resourceIds` package, with `StringRes`, `DrawableRes`, `IdRes` and `LayoutRes` in it. I'm not picking one of the existing holders and pointing the rest at it, because the current names clash (`Strings` under two packages, plus `StringIds`). A fresh package with consistent suffixes removes that ambiguity. In this file the change is small: replace the import and update the three `appNotInstalled` references, one per map-app branch.

Nothing else should change. The fixed-slot installation checks against `mapPackages[0]`, `[1]` and `[2]`, the URI strings, and the logged `URISyntaxException` all stay as they are. Other files are being switched the same way, including DevicesLoadTask, LoadDevicesTask, LoadSentTimeZoneTask and the activities. I still need to confirm that `StringRes` exposes every name they reference, with the same values as the old holders. A compile of the whole project is the main check. After that, a quick test should confirm that selecting an uninstalled map app still shows the same "app not installed" text.